The family test assumes that saving the new head-of-family form leaves the app on the ProfileFamily screen. The real flow after saving goes elsewhere, so the test fails or checks the wrong screen. It should reach the family screen the way a user does, then verify the saved details.

Right now the test fills in the location, address, KK number and family status, taps tvSave, and waits 8. It then asserts that d.current() is a ProfileFamily and reads d.screenText() to look for the KK, address, adat name, "Wayan Kepala", the NIK and "Head of Family". The assumption that tvSave lands on ProfileFamily is probably the weak point. After saving, the app seems to return to an earlier screen. So either the class assertion fails, or the text gets checked on a screen that may not show the family data.

I'll shorten the post-save wait to 6. Then I'll have the driver go back, wait 2, tap btn_family and wait 8, and I'll capture the screen text from that run call instead of calling screenText separately. The class assertion and the list of expected strings stay as they are.

This makes the test check that the data persisted and shows up when the family screen is opened fresh, not just whatever state the form left behind. I still need to confirm that "back" lands on the screen that has btn_family.